MainActivity no longer matches the view models it talks to, so the app does not build. It still calls setter-style methods for auto-search, loading, return trip and notification refresh, and observes a notification count that the notifications view model apparently no longer exposes under that name. The activity should use the view models' current API. Tab switching, network-state reporting, the notification badge and schedule opening should behave as before.

MainActivity uses mainViewModel.setAutoSearch(false), setLoading(hasNetwork) and setReturnTrip(false). It also observes notificationsViewModel.notificationCount and calls refreshNotifications() in onResume. The view models now expose these as plain Kotlin properties, isAutoSearch, isLoading and isReturnTrip. On the notifications side the members are probably listSizeLiveData and getNotificationsUserConnected(), which still needs a check. The search view model now has a setAutoSearch(date: Date?) that stores the date and forces isAutoSearch to true. A Boolean call no longer compiles, and it must not be fixed by passing null. That would switch auto-search on when selectFragment wants it off. So I assign isAutoSearch = false directly, as the autocomplete fragment now does.

For network state I assign isLoading = hasNetwork. The view model's custom setter also pushes the value into loadingState, and getConnectivityStatus() reads isLoading back. Observers still get notified, and storing the network flag there is what that view model documents. The other files already use the property style for isSearchEnabled and isFiltersVisible, so this keeps usage consistent. A test should pin a few things down. Selecting any tab leaves isAutoSearch false. A network change updates loadingState with the same boolean. onResume triggers the connected-user notification fetch. The badge follows listSizeLiveData, and openLineSchedule clears isReturnTrip before navigating.